On the show details screen, episode rows sometimes show the wrong data. In the two-column layout, the first episode of each season after the first is grouped under the previous season. A recycled row with no thumbnail URL can briefly show, then keep, the previous episode's artwork instead of the audio or video placeholder. Clearing the show's data crashes if the season list holds a null entry. Rows should map to the correct season, show the right image, and cleanup should not crash.

The season lookup walks the seasons, adds each non-null season's episode count to a running `limit`, and returns the first index where `position <= limit`. That test only fits the single-column layout, where row 0 is the header and episodes begin at position 1. With seasons of 3 and 2 episodes, positions 1 to 3 give 0 and 4 and 5 give 1. In two columns there is no header row, so episodes run from 0. Position 3, the first episode of season 1, still passes `3 <= 3` and lands in season 0. Rather than keep two separate comparisons, I compare against `limit + getHeaderCount()` with a strict less-than. I expect `getHeaderCount()` to return 1 when the header row exists and 0 otherwise; that is worth confirming. The single-column results stay the same, and two columns then give 0 to 2 and 3 and 4. The doc comment needs the same update. Tests should cover both layouts with the 3 and 2 example, the last position of each season, a position past all totals, and a null season in the middle.

The cleanup loop calls `getEpisodes()` on each season without a null check, while the lookup already skips null seasons. I add the same guard there. For thumbnails, the row view is recycled. A Picasso load started for the row's earlier episode can finish after the placeholder is set and overwrite it. Cancelling any pending request on `thumbnailView` before setting the placeholder stops this. A test should rebind a row from a URL to an empty URL and check the placeholder stays.